The app never receives activity-transition updates (such as the phone starting or stopping in a vehicle) after it asks Google Play services for them. Whatever depends on those transitions quietly does nothing. The transition events should reach the app's transitions receiver on every Android version.

When I build `mActivityTransitionsPendingIntent` I pass `intent` to `PendingIntent.getBroadcast` in both branches: the UPSIDE_DOWN_CAKE one with `FLAG_MUTABLE or FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT`, and the older one with `FLAG_IMMUTABLE`. Inside this activity, `intent` most likely resolves to the activity's own launch intent, not to anything carrying the transitions action. Play services then fires a broadcast that the `TransitionsReceiver` set up just below never matches, so the events are lost. I will build the intent explicitly as `Intent(App.TRANSITIONS_RECEIVER_ACTION)` in both branches and keep the flags as they are. The mutable flag still matters on newer versions because Play services fills in the result extras.

I still need to confirm that the receiver is registered with a filter for exactly `App.TRANSITIONS_RECEIVER_ACTION`. Request code 0 stays the same, but the pending intent now matches a different intent, so an earlier one built from the launch intent is not reused. A test should send an `ActivityTransitionResult` broadcast with that action and check that the app acts on it.